The Me tab currently shows the user's avatar, nick and id, with rows for profile info and settings, but there is no way to get to a wallet from it. Add a wallet row to the Me tab so users can reach their wallet alongside the profile and settings entries.

The binding implementation for the user fragment registers view ids in sViewsWithIds up to ll_settings at index 6, and it calls mapBindings with a count of 7. The private constructor casts bindings[1], bindings[3] and bindings[6] to the abstract binding's fields, among others. The abstract TioUserFragmentBinding exposes avatarView, nickText, settingsRow, statusBar and others, but it has no wallet field. So once the layout gains a wallet row, nothing in the binding maps it or exposes it.

I register R.id.ll_wallet at index 7 and raise the mapBindings count to 8 so the array can hold it. Then I pass bindings[7] as a TextView in the last constructor slot, to match the new walletRow parameter that goes after statusBar in the abstract class. The argument order has to line up exactly, or views get cast to the wrong fields.

The layout probably needs a TextView with the id ll_wallet. The fragment also needs a click handler on walletRow, and these still need checking.

A test should inflate the fragment and assert that walletRow is non-null and is the ll_wallet view. It should also confirm that settingsRow and statusBar still bind to their own views.